Several Robolectric tests drive the union SDK by hand in the same way. Each one calls onAppCreate and init and waits for init's callback. Each then opens the login screen, taps a link on the login dialog, and waits for the login answer. ProfilePhotoTest, ExtraActionTest and ThirdBindTest all carry their own copy of this sequence, and GameHost already does much of it for the launched game. I want these tests to start the SDKs and sign in through one shared path. That keeps the sequence in one place, so a change to the login flow is fixed once, and the tests read as what they check.

In ProfilePhotoTest, facebookPictureForTheBoundAccount builds a plain Activity and then calls UnionGameSDK.onAppCreate with the Robolectric application. It calls init with a callback that stores the code in an Object array and polls with GameHost.await until that code arrives. Later it calls login, waits for DialogManager.getCurrent() to be a LoginDialog, and clicks nd_tv_guest_link_button. Then it waits for the login code. It never checks that code. ExtraActionTest runs the same init, and before it also clears the SDK singletons and the ClickGuard clock by reflection. GameHost.guestInGame already clears the singletons and the dialogs, though not the ClickGuard clock, and does a guest login inline.

I'll move these pieces into GameHost as shared static helpers, one per step. freshSdks forgets the singletons, the dialogs and the lastClick clock. initSdks runs onAppCreate and then init and waits for the answer. signIn takes the activity and the id of the login-screen link to tap, so one helper covers both the guest link and the fast-register link. guestInGame then becomes a composition of these. I'd rather not have one all-in-one helper, because the tests stop at different points. ProfilePhotoTest checks the refused "-2 null" answer between init and login. ExtraActionTest checks its refusals at the same point.

Once the helpers are in place, ProfilePhotoTest no longer needs DialogManager, LoginDialog, UnionUserInfo or RuntimeEnvironment, so those imports go. The register path needs its dialog's checkbox and fields handled inside signIn, which ThirdBindTest and ExtraActionTest use. signIn should assert that the login answers 0. That is stricter than the old ProfilePhotoTest, which ignored the code, so a failed guest login now fails at the sign-in step rather than later. The tests should still pin the same observable results: "-2 null" and no toast before login, then the guest outcomes afterwards.